The message detail screen's load step no longer lines up with the view model and the repository around it. Its retry handler still calls a `loadMessage` entry point, but the view model's load entry point is `loadDetails`. It fills the screen state with attached files where the screen now expects message counts, and it converts the form through an older poll-conversion call. As a result, the screen cannot reliably show a message's title, styled HTML body, counts and form, or recover from a failed fetch. A successful load should fill all four, and a failed load should offer a retry that reloads the whole screen.

Today `loadHtmlContent` fetches the detail on `repository.ioDispatcher` and builds a fresh `MessageDetailUiState` with named arguments. It reads `title`, `body`, `files` and `form` straight off `result.data` and turns the form into state with `PollUiUtils.toSurveyModel`. On failure it wraps the exception in a `FailureResult` whose retry calls `loadMessage()`. The view model's entry point is `loadDetails`, which resets `uiState` to a fresh loading state with `compareAndSet` and launches the load in the view model scope. So the retry target is stale. `Result` also appears to be non-generic now (`markAsRead` returns a bare `Result`), so `result.data` no longer carries its type.

I will cast `result.data` to the detail model that holds title, body, count and form, and put `count` into the state in place of files. I will convert the form through `PollUiUtils`' `toFormUiState` extension, using `with(PollUiUtils)`. The retry will call `loadDetails()` and not this function, so a retry also gets the reset to loading first. I considered having retry call `loadHtmlContent` directly, but that would skip the reset and leave the loading flag wrong. The state constructor here is called positionally with explicit flags, matching how the view model and `syncState` already build and copy state. The arguments must stay in order: loading, title, content, count, form, then `formSent` false and a null error.

Edge cases: a null body still has to give an empty body element inside the font-wrapped page. A null form or null count must come through as null. A test should check that a successful fetch sets loading to false and fills the title, wrapped content, count and form. It should also check that a failure sets loading to false and sets an error whose retry resets the state to loading and starts a new load.